The adapters load drawables and colours through several unclear, inconsistent helpers, such as q1.i_2 and different ContextColors classes. These lookups should all go through the standard AndroidX ContextCompat API, so the code is readable and consistent, and behaviour stays the same.

In HomeAdapter, the daily pick binding fetches the quote icon with q1.i_2.getDrawable, passing the item view's context and R.drawable.ic_quote_icon. It then hands the drawable to tw.m_2.f before setting bounds. The name q1.i_2 says nothing about what it does. Other adapters do the same kind of lookup through i_2, compat.ContextColors or content.ContextColors. That leaves several paths for one job. I want all of these calls to use androidx.core.content.ContextCompat, which has the same getDrawable(context, id) and getColor(context, id) signatures. I'll add the import and swap the call, keeping the arguments the same.

I'm not deleting the old helpers here. Other callers may still use them, so that needs a project-wide look first. Where a file's last use of an old helper goes away, as in PageAdapter, ReaderAdapter and ReviewsAdapter, I'll also drop its import. ContextCompat.getDrawable can return null. tw.m_2.f is probably a null check, and it stays. A test should confirm the quote icon still loads and keeps the same bounds.